The countdown on the verify-account screen, which holds off "resend code" for 15 seconds, is built from types whose names are unclear: single-letter packages and classes, a scheduler fetched from an opaque static field with a hand-written null check, and a subscription that is created first and then passed in by hand. Nobody can tell what the timer, the stop signal or the subscription are, so the code is risky to change. It should use the project's ordinary reactive library types, while keeping the countdown working exactly as it does now.

Right now `VerifyAccountViewModel` builds `countdownTimer` as an `e_2` with a 1000 ms initial delay and a 1000 ms period, both wrapped in `Math.max(0L, …)`. Its scheduler comes from `xv.a_2.a`, and the code throws "scheduler is null" if that field is empty. When the countdown starts, it sets `countdownSeconds` to 15, publishes that value to `resendCountdownText`, and replaces `resendSignal` with a fresh `yv.a_2`. It then wraps the timer in `g_2` twice against that signal. It creates a `c_2<Long>` whose tick handler decrements the counter while it is above zero, with an empty error handler, attaches it through `source.b(subscription)`, and stores it in `countdownSubscription`. The behaviour reads as an interval that stops when the resend signal fires, but every name hides that.

I plan to say it directly with RxJava 2. The timer becomes `Observable.interval(1000L, 1000L, MILLISECONDS, Schedulers.computation())`. The signal becomes `PublishSubject<Void>`. Each `g_2` becomes `takeUntil(resendSignal)`. `source.subscribe(onNext, onError)` returns a `Disposable`, which is what `countdownSubscription` holds. The constants are already non-negative and `Schedulers.computation()` is never null, so the `max` calls and the null check can go. I keep the double `takeUntil` because the current code stops on the same signal twice, which is redundant but does no harm. Swapping it for a `take(15)` or a different scheduler would change behaviour, and that is not part of this task.

Other code still needs a look. Anything that fires `resendSignal` or reads `countdownSubscription` must move to RxJava 2 calls such as `onNext`/`onComplete` and `dispose()`. With `Void`, `onNext(null)` is probably rejected, so those call sites may need to signal differently. A test should pin down four things: the first tick arrives after one second, the text counts down from 15 and stops at 0, the countdown stops once the signal fires, and a restart gets a fresh signal that an earlier run does not affect.